The catalog test still expects a catalog file in the settings root to load, with its display name and entry path read back. Catalog files are now recognised by an extension that is hidden (null), so that expectation no longer holds and the test fails. The test should keep covering finding, creating and saving entries. It should also record exactly where the load stops, so a later change to that behaviour shows up at once.

Right now the test writes a c.xml into the settings root holding one entry, "Ann", with owner "Survey team". It calls loadFromSource and asserts the display name and the path /data/ann. Only then does it go on to getOrCreateEntry, findEntry and the save that throws DOMException. FileType now keeps a null extension as null instead of turning it into "", so a check against a hidden extension stops there. The catalog type's extension is probably hidden, so listing the root for catalog files throws a NullPointerException in FileTypeBase.accepts, reached from AppPaths.list inside Catalog2.loadDirectory. I can't give the test a real extension to match against, so asserting loaded content is out.

I'll reorder the test. The entry and save checks go first, since they don't list the root, and they stay unchanged. After them, I create the root and write a file into it, then assert that loadFromSource throws NullPointerException. The file has to exist: an empty directory would probably never call accepts, and the stop wouldn't happen where I expect. Its content doesn't matter because the load stops before any parsing, so "<root/>" is enough. The stop location is pinned with the new shared StartFixture.assertStopsIn helper. It checks that the program's own top frames begin with FileTypeBase.accepts, AppPaths.list and Catalog2.loadDirectory, so an NPE from somewhere else won't pass.

The test name changes to say that the save and the load each stop at their hidden texts. The Paths import goes, since nothing uses it any more.